Several things in the ExoPlayer-backed player misbehave, and its tests either work around them or never check them. When playback fails, the last state listeners see can fall back to 3 (ready) instead of staying at the error code. With no decoded video yet, or none at all, the resize modes compute sizes from a 0x0 video size, so some sides come out meaningless. Loading something that is not media produces no error event at all. Each should now give a sensible, stable result, and the tests should hold the player to it.

Today onIsPlayingChanged reports 3 whenever playback stops, for any reason. After a failure that is sent after the 5 from onPlaybackStateChanged, so the last state a listener sees is 3. The error test only checks the first four distinct states, so it misses this. I will send 3 only when the player is actually in STATE_READY, which is a pause. Ending, failing and buffering then keep the code already sent. The test should also assert that the last state is 5.

In the resize code, widthHeightProportion divides the video width by its height. Before the first frame, or for audio-only media, both are 0, so the float result is NaN. That is why appliesResizeModes only checks the sides taken straight from the screen and skips the rest with nulls. I could special-case each mode, but one fallback is simpler: when either dimension is not positive, use the screen's own proportion. With that fallback, FIT, FIXED_HEIGHT and FIXED_WIDTH should all give the screen size, and I expect ZOOM to stay at twice the screen and FILL at MATCH_PARENT. The test can then compare the full width and height pair for every mode instead of dropping unknown sides.

In onPlayerError, a cause that is neither an HTTP data source problem nor BehindLiveWindowException falls through every branch and sends nothing. A missing cause, by contrast, already forwards the message. I will add a final branch that forwards error.message too, and update the comment to match. The test can load a local non-media file from the working directory as a file:// URL and expect a third event. I believe that event is the "Source error" message, but I still need to confirm that text when I run the test.